The OS interface reports the hosting URL as a nullable value, so callers either handle null or go through a separate fallback helper. China mode is exposed as a function call. The wanted outcome is a non-null hosting URL that defaults to the app's own URL, exposed as a property like the other values on OS, with China mode exposed as a property too. This should match the move to properties elsewhere, as in Goal.

Today OS.getHostingUrl() returns null by default. The extension getHostingUrlNN() turns that null into the default app URL, so every implementation that keeps the default depends on the extension for a usable value. isChinaMode() is a function that reads ApiEndpoints.isChina on each call. I want hostingUrl to be a non-null property whose default getter returns the default app URL. An implementation can still override it with its own value. isChinaMode becomes a property whose getter still reads ApiEndpoints.isChina every time, so live changes keep taking effect.

I could drop the NN helper outright. Instead I keep hostingUrlNN as an extension property that just returns hostingUrl, so existing call sites only change from call syntax to property syntax. Every implementation that overrides getHostingUrl or isChinaMode, and every caller, needs a look and probably needs updating. An override that returned null must now give a real URL. A test should check two things. With no override, hostingUrl and hostingUrlNN both equal the default app URL. Flipping ApiEndpoints.isChina should change isChinaMode right away.